The ad binding reads the ad view model through its old accessors: getStyle, the config's current ad, and the config's adState. The ad config now describes portrait and landscape creatives. The binding should show the portrait image and fall back to the landscape one when the portrait has none, so the ad thumbnail shows the right picture again.

Right now, when the binding is marked changed and viewModel3 is non-null, it takes the style from getStyle(). It takes the thumbnail from config.getCurrentAd().source. If that is null, it casts config.adState.getValue() to AdInfo and uses that source. The view model and config have been reshaped, as the neighbouring bindings have been moved to getters and renamed fields. So these names no longer match. The style accessor is getStyleSpec(), and the ad config exposes a portrait AdInfo and a landscape LiveData.

I keep the same two-step fallback but repoint it. Portrait comes first. If the portrait AdInfo is null or its source is null, I use the landscape value. Landscape is still read once through getValue() and cast to AdInfo, so a non-AdInfo value would still fail at the cast. That read is not registered, so landscape updates appear only on the next rebind. I update the fallback comment to match. A test should cover three cases: a portrait image wins, a null portrait or a null portrait source falls back to landscape, and both being null gives a null thumbnail.